The method in MediaQuery that groups the sorted media list into a count entry, date headers and items is hard to read. Its locals are called arrayList, i and i2, and the parameter of createDateHeader is just b, so a reader has to trace the loop to see which value is the current position, which is the next one, and what the result list holds. Please give these clear, descriptive names so the grouping logic can be read at a glance. Behaviour and output must stay exactly the same.

After sorting mediaFileBeans, the method walks the list in a while(true) loop. One counter holds the next position and a copy of it holds the current one. For the first element it adds a count bean whose count is the list size, then a date header, then the item. For each later element it compares the previous element's mediaId with the current one, divided by 86400000L and cast to int. If that is greater than zero it adds a header before the item, otherwise just the item. When the index reaches the size, it returns the accumulated list. createDateHeader builds a bean with fileType 7 and copies the item's thumbnail into both fileName and thumbnail.

None of that logic is wrong for this task. The problem is only that the names say nothing. So I'm renaming, not restructuring: arrayList becomes grouped, i becomes next, i2 becomes index, and b becomes item. The loop could be rewritten as a plain for loop, which is tempting. But keeping the shape identical makes it easy to check that the rename changes no behaviour, and a structural rewrite can come separately if anyone wants it.

Since these are locals and a private method's parameter, no caller should need to change, and the public signature stays the same. I still need to confirm that nothing else in the file uses these names in a way that could clash. The compiler will catch any reference I miss. A regression test should show the output is unchanged. An empty list should give an empty result. A single item should give the count bean, one header and the item. Items less than a day apart should share a header. A gap of at least a day between neighbours should start a new header.